Our Robolectric tests tap buttons by calling performClick directly, which fires the listener even when a real user could not tap the view. Tests should press controls only the way a user can, so they catch screens that are blocked, hidden or disabled.

Every test, and the AppStart helper, clicks through view.performClick(). Some first idle so the app's click debounce doesn't drop the tap. performClick goes straight to the listener. It probably ignores whether the view is enabled, shown or covered by something such as a guide overlay, so a test can pass on a screen a real user is stuck on.

I want one shared helper in StandIns, press(view), that every click site uses in place of performClick. Fixing it in one place beats adding checks to each test. WelcomeActivityTest's click() and the other local click() helpers keep their looper idling around the press. A stricter press probably exposes the guides shown on Main2Activity, so HomeBannerFragmentTest and ItemServiceFragmentTest need to get past them first with passGuides. A test for the helper should pin down two things: it refuses or fails on a disabled, hidden or covered view, and it still reaches the listener on a normal one.